The acknowledgement dialog's fragment tag, the lullaby settings bundle key, and the recorded audio file path are written as string literals in several places: the new player controller, the favourite runnables and the acknowledgement dialog. If any one copy is mistyped or renamed, lookups and hand-offs break quietly. Each of these strings should have a single shared definition that every caller uses.

At present NewPlayerController shows the AcknowledgementDialog under the literal tag "ACKNOWLEDGE_DIALOG". The three OnFavourite*Runnable classes each repeat that same literal. In openLullablyController the controller puts the LullabySettings into a bundle under "LULLABLY_SETTINGS", and the lullaby screen presumably reads that key back. In AcknowledgementDialog, "/audio.m4a" is written three times. It appears once in the recorder's output file and twice in the sendFile calls, and a comment already says these must stay in sync. A typo in any one copy would compile and then fail silently at runtime.

I'll point every use at a constant that already belongs to the relevant owner, not a new shared constants file. The dialog tag goes on PlayerController as ACKNOWLEDGE_DIALOG. The bundle key is the LULLABLY_SETTINGS from the tracklullably package, which means importing both into this controller. The path part is FILE_NAME_PATH_PART inside the dialog. Those definitions have to hold exactly the old values so that existing tags and keys still match. The reader side of the lullaby bundle probably needs a look too. A test should check that LullabySettings put into the bundle is read back intact by the lullaby controller, and that the dialog can be found by its tag once shown.